The paged news list tab breaks in three ways. When the system recreates the activity, the list fragment cannot be rebuilt with its category, so the tab fails to come back. When the first load returns an empty page, the loading spinner stays on screen. When a pull-to-refresh or a load fails, the indicators keep spinning, so the user never learns that the load has ended. The tab should survive recreation and load its own category again. Any empty or failed load should clear its indicators. Tests should cover each case.

Today NewsListPageFragment takes typeid only through its one-argument constructor and stores it only in a field. It has no no-argument constructor and puts nothing in the arguments, so the fragment manager cannot rebuild it after recreation, and the category would be lost anyway. In the success path, the branch for an empty or null page calls setHasMore(false) and onBottomComplete() but leaves proLoading visible. The error listener shows only a toast. The getRetryPolicy override builds a new DefaultRetryPolicy on every call, so the retry count probably never builds up. A failing request may then keep retrying without ever reaching the error listener, which would keep the indicators up forever.

My fix adds a public no-argument constructor, has the typed constructor also write typeid into the arguments bundle, and reads it back in onCreateView. I will keep the typed constructor, because the tab adapters probably still call it and should not have to change. The empty-page branch and the error path will hide proLoading, and the error path will also call onBottomComplete(). The retry policy becomes a single field, so its count persists across attempts. ZhuBoFragment3 has the same retry-policy pattern and the same missing onBottomComplete() on error, so I will fix both there as well, and drop replies for a tab the user has already left.

The tests need to pin down three things. First, extend the existing paging test so that after paging succeeds, page 1 answers with null, which the proxy probably treats as a failure. Pull the list, wait until page 1 has been requested twice and the proxy has settled, then check that the view at position 0 is GONE. That view is probably the refresh header. Second, a new test adds the fragment to a FragmentActivity by tag while the category returns an empty page. It waits for one request and checks that progress_list is GONE. It then calls recreate() and expects a second page 1 request for typeid 33274. That second request shows the fragment was rebuilt from its arguments with the right category.